Several list screens repeat the same few lines wherever a page request fails, both when the server returns an error and when the network call fails. Each copy ends the refresh or load-more spinner and rolls back the page counter. I want that wind-down behavior defined once per screen, so the copies cannot drift apart and stay easy to read.

In BargaiOrderListActivity, a list request that fails currently winds down in two places. One is the non-success branch in the success callback, after the server message is toasted. The other is onFailed when what is 0. Both hold an identical if/else. When p is 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(). The decrement matters because a failed load-more should not skip a page on the next try. I'll pull this into one private method and call it from both spots. The method is per activity and not on BaseActivity, because not every screen extends BaseActivity and some extend AppCompatActivity. The same extraction goes into the other list screens.

One of those screens, SelectPintuanProductActivity, checks p > 1 in its failure path, not p == 1. The two checks differ only when p is below 1, which probably never happens. That is worth a look. The behavior a test should pin down is the rollback. A failed load-more on page 3 leaves p at 2 and ends the load-more. A failed first page leaves p at 1 and ends the refresh.